Pausing and then quickly resuming the game can leave two game-loop threads running at once. The old thread is still sleeping between frames when the new one starts. Both then tick, so the game runs at double speed. After a resume, exactly one loop thread should drive the game.

Right now GameLoop.run keeps looping as long as state equals STATE_RUNNING. Pause and stop only change state, and the thread notices at its next loop check. If a resume comes while the old thread is still asleep within its frame delay, state goes back to running and a new thread starts. The old thread then wakes, sees running, and carries on, so two threads tick the canvas. I will make the loop condition also require that the thread field is the current thread. A superseded thread then leaves even if the state is running again. I could try to join or interrupt the old thread on resume, but that would block the caller or cut into a tick that is in progress. The loop check keeps the existing rule that a tick already underway finishes.

Since thread and state are written from one thread and read from another, both need to be volatile. In the test, after pause and SOFT2 resume, I will wait for longer than a frame and then count the threads whose stacks are inside GameLoop.run. The count should be exactly one, and balls should still be present.